The upload callbacks in the feedback uploader build log-style strings, such as "uploadBugImage onFailure: …" or "uploadRequest SCREENSHOT onSuccess: …", into local variables. Nothing ever reads those variables. The same dead statements turn up across the app: unused message strings, discarded method calls, and a leftover import or two. They clutter the callbacks, set off unused-variable warnings, and suggest that logging happens when it does not. The goal is to drop this dead code while keeping every observable effect. For example, the bug-image success path must still record that a bug report was sent.

In this uploader, every upload task gets an OnFailureListener and an OnSuccessListener. Each of these builds a local String called key by concatenating a label with the task snapshot or exception, and then does nothing with it. That holds for the bug image upload, the feedback text and screenshot uploads, and the request text and screenshot uploads. The one callback with a real effect is the bug-image onSuccess, which calls AnalyticsEvents.putBoolean with "KEY_HAS_SENT_BUG_TO_FIREBASE". That call has to stay exactly as it is. These strings were probably meant as log messages at some point, but nothing reads them today, so they only cost a string build and produce warnings.

One option is to wire the strings into a real logger so the information is kept. I'm not doing that, because the listeners currently log nothing, and starting to log would change behaviour and possibly expose exception details. A second option is to remove the empty listeners altogether. I'm not doing that either, for two reasons. Registering a listener is harmless, and keeping them leaves obvious places for future handling. It also keeps this cleanup purely about dead statements. So each callback body becomes empty, except the one that records the analytics flag.

The same pattern appears in the other files and gets the same treatment. That covers unused message strings in the click-unblock runnable, the activities, the SKU listener and the remote settings fetcher. It also covers expression statements whose results are thrown away, such as mPurchasedSkus.size(), loadAdError.getMessage(), a getSharedPreferences(...).getInt(...) read, a getDimensionPixelOffset call and new Date().getTime(). Two imports become unused once this code goes: java.util.Date in the application class and StoreType in the main activity. I need to check that nothing else in those files uses them. I also need to confirm that each discarded call has no side effect. These look like pure getters and string concatenation, but that deserves a quick look before relying on it. The same applies to billingResult.getDebugMessage() feeding an unused final local.

A test can't see dead locals, so what matters is that behaviour stays the same. After a successful bug-image upload, KEY_HAS_SENT_BUG_TO_FIREBASE must still be set to true. A failed upload must still throw nothing and change no preferences. Beyond that, the build should pass without the removed imports, and the unused-variable warnings in these callbacks should be gone.